The permission guide screens (the Huawei guide and the two Oppo autostart guides) play an animation in which a finger moves to each switch and the switch flips. Nothing checks that the finger is actually over a switch at the moment that switch toggles. If the finger's path or the layout drifts, the finger can flip a switch from somewhere else on the screen, and the guide then teaches users the wrong thing. I want a test that plays each guide's first pass and fails unless the finger's centre is on each switch whenever that switch changes state.

The test class already has a helper, `switches(v, ids)`, that builds a string with one character per switch state. It also probably has an `idle(ms)` helper that advances the main looper. Together they let me watch the animation step by step without knowing its timings. The existing tests check what the switches show. None of them relates the moving finger (`R.id.guide_finger`) to the switch that flips.

I could snapshot the screen at fixed delays, but that ties the test to today's animation durations and breaks on any retiming. Instead I build the activity with an `ActivityController`, grab the decor view and the finger, and bring it to visible. Then I advance in 10 ms steps and compare the switch string before and after each step. When a character changes and the finger is `VISIBLE`, I compute the finger's centre as left plus `translationX` plus half the width, and the same way for y. I assert that this point lies strictly inside that switch's left, right, top and bottom. Flips that happen while the finger is hidden are ignored, since the finger can't be judged then. A `BitSet` records which switches have been landed on, and the loop ends once every switch has been hit once. That covers the first pass, which is all I need. After that I pause, stop and destroy the controller so the looping animation doesn't run on.

The loop needs a bound, because a finger that never becomes visible would otherwise spin forever. I take `SystemClock.uptimeMillis()` plus 10000 as a deadline and assert on each pass that it hasn't been reached. Under Robolectric's paused looper, idling advances that clock, so this works. Comparing the finger's coordinates with the switch's raw bounds assumes that both views sit in the same parent's coordinate space. That probably holds in these layouts, but I should confirm it, otherwise the check measures the wrong thing.

The failure message names the activity and the switch index, so a miss points straight at the screen involved. I run it for `PermissionHwGuideActivity` with switches 1 to 4. I run it for `PermissionOppoAutoStartGuideActivity` and `PermissionOppoA10AutoStartGuideActivity` with switches 2 and 3. This needs imports for `Activity`, `SystemClock` and `BitSet`.